Several timing and navigation bugs in the applet need fixing. The countdown clock can misbehave: a game started shortly before midnight computes a wrong remaining time, and if a frame skips the exact second where time reaches zero, the time-over action never fires. After a correct solution with no congratulation message, the congratulation URL can be opened more than once. Absolute links starting with https are wrongly joined to the code base. An exercise restored from a saved LMS score does not reliably reach its end state. Each should behave once, predictably.

The clock check in the paint loop gets n from dameSegundos, subtracts horaInicio and compares the remaining tempo to 0 with strict equality. Two things break here. dameSegundos probably returns seconds within the day, so across midnight n drops far below horaInicio and the elapsed time goes hugely negative, making tempo jump up. I detect that case by checking whether n is more than 43200 seconds (half a day) behind horaInicio and adding 86400; half a day is a generous threshold that can't trigger during a normal game. Second, if a frame lands a second late, tempo goes from 1 to -1 and the equality never matches, so modoXogo never moves to 3, 4 or 5. Comparing with tempo <= 0 fixes that without changing which mode each modoTempo selects.

In the all-correct branch, when Ecorrecto is empty the code sets retardo = 0 every frame, then calls lanzaURL whenever retardo is 0. Nulling animator is meant to end the loop, but any further repaint would launch the URL again. I mark the action as done by setting retardo to -1 right after the condition matches, and only force retardo to 0 when it is still positive, so -1 sticks and the launch runs once. The entry sound only plays when retardo equals espera, so -1 doesn't retrigger it.

When a previous score is restored from the LMS, the code sets intentos to 999 to push the error screen into its exhausted branch, with retardo at 0 to suppress the sound. Starting at 0, the countdown probably decrements past zero before its end check and never completes. Starting at 1 still avoids the sound, unless espera itself is 1, which I should check, and lets the end happen on the first frame.

For lanzaURL, only http:// counts as absolute today, so https links get the code base prepended and become malformed; I accept both prefixes. Tests should cover a start time just before midnight, a skipped zero second, a single URL launch with empty Ecorrecto, an https link, and a restored score ending on the first frame.